The job server's destination handling breaks in three cases. A destination record with the right tag but no name makes listing destinations fail instead of skipping it. Loading schedule options for a destination with no stored options fails. Saving schedule options before the plugin interface has been opened throws. Wanted: skip nameless records, fall back to the plugin's own options when none are stored, and leave stored options untouched when nothing was opened.

Today the record filter checks the tag and then calls endsWith on the name read from destinationData. A tagged record with no name therefore hits a null. The fix is to treat such a record as "not a destination", so the listing simply leaves it out. That matches what a test should pin down: a list holding one empty JSDR and one named FTP record comes back with just FTP. Loading options reads the "Ex"-suffixed server property and unpacks it into a blank options bag. When the server has no such property, the XML is null and unpacking has nothing to read. In that case I return loadDestinationPlugin().getScheduleOptions(), which gives the plugin's own options, or probably fresh defaults.

saveScheduleOptions currently goes straight to the plugin's properties. By the existing comment, saving before getPluginInterface has added the options throws Unexpected. I could try to create the bag on the fly, but that would write defaults the user never touched. Returning early when plugin is null keeps the stored options as they are. It also matches the intent that only options opened through getPluginInterface get saved. The test that enables destinations, edits the SMTP options and commits should still see those options come back. Whether getDestinations returning null when the list metric is absent needs handling elsewhere still needs a look.